In the family selection grid, a row's head picture can come out missing or wrong. This happens when the adapter is asked twice in a row for the same position and the second request uses a different row view. Each family row should always show its own picture, whatever order the views are requested in.

In getView, the adapter loads the head image only when position differs from tempPosition. tempPosition is a single field shared across the whole adapter. GridView often calls getView more than once for the same position, for example while measuring, and it does not always pass the same convertView. On the second call the new or recycled view skips displayImage, so it keeps whatever picture it had before, or none at all. The name text is always set, so only the image goes stale.

The straightforward fix is to always call displayImage. I keep the tempPosition check and its update, because other code may rely on that field, and I have the else branch load the image as well. The image loader's caching should keep repeat loads cheap.

A test should ask for position 1 twice with a null convertView. It should then check that the second view's ImageView has a drawable, which is probably the default family image.